The Compose UI components, starting with QuestionComponentKt, type their function values and unit results with short, unclear names such as wq.a_2, wq.q_2, wq.p_2, xq.q_2 and jq.w_2. Readers cannot tell that these are a node factory, a modifier materializer, a key-hash setter, or a restart lambda. Other code and tools also cannot match them against ordinary Kotlin function types. These should be the standard Kotlin function, lambda and Unit types, with behaviour unchanged. That makes the layout code readable and keeps it compatible with the other components being updated the same way.

QuestionComponentKt builds three layout nodes in the same pattern: a column, a title row, and a subtitle row that appears only when needed. For each one, nodeCompanion.a() supplies a node factory typed as wq.a_2<g2.g_2>. e2.w_2.c(...) returns a materializer typed as wq.q_2<q2_2<g2.g_2>, y0.l_2, Integer, jq.w_2>. nodeCompanion.b() gives a setter typed as the raw wq.p_2, and that setter is handed to the updater's n(...) when the composite key hash changes. The title text builder ends its try block by binding a local to jq.w_2.a. The restart path declares a local RestartLambda that extends xq.q_2, implements wq.p_2, and returns jq.w_2.a from its bridging invoke.

The shapes make the meaning clear even though the names don't. A no-argument factory is a Function0. A three-argument materializer returning unit is a Function3. A two-argument setter is a Function2. The value returned from invoke is the Unit singleton, and the base class that takes an arity in super(2) is the Kotlin Lambda. The short names hide all of that. Anything that wants to pass a real Kotlin lambda into these spots, or read the code next to the Compose runtime, has to translate them in its head. Other components follow the same pattern, including RadioButtonOptionComponent, CircularImageView and LoaderComponentWithTextLambda. So I'm doing the same substitution everywhere, and the types stay consistent across files.

My approach is to replace each alias with its fully qualified standard type: kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.Unit with kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Lambda. I write them fully qualified rather than adding imports. The import block of this file still needs a look, and fully qualified names avoid any clash with the short names already in scope. I also keep exactly the generic shape each declaration has today. The setter locals stay raw Function2, and the RestartLambda stays raw here, even though CircularImageView uses a parameterized form. Tightening generics at the same time would widen the change and could bring in unchecked-call differences for no gain. Wrapping the aliases in new helper types is another option, but it would just add a third vocabulary.

Several things stay as they are on purpose. xq.p_2.d, the equality check on the stored key hash, is not one of the function types, so I leave it alone, along with y0, g2, e2, q3_2 and the composer calls. The y0.e_2 applier check and its y0.i_2.c() call don't change, and neither do the composer.A(-1323940314) group markers or the Integer.valueOf wrapping of the hash. The RestartLambda still calls super(2), so its arity matches the Function2 it now implements. Its Object-typed invoke still casts to y0.l_2 and Number before delegating to the typed overload.

One edge case needs care: the conditional subtitle branch. It has its own factory, materializer and setter locals, so all three need the same treatment as the column and title row. If I miss one, the types in the file end up mixed. The Unit local in the title builder is assigned but probably never read. It still has to use kotlin.Unit.INSTANCE so that no old name is left behind. Other files in the change, including the radio button's onOptionSelected parameter, now expect Function1<? super OptionItemEntity, kotlin.Unit>, so any caller passing callbacks probably needs a check too.

A test should confirm that the module compiles with no remaining references to the old aliases in these declarations. Rendering the question component with and without a subtitle should produce the same node tree as before. Triggering a recomposition should invoke the restart lambda, which should return Unit without error. The composite key hash should still be written only when the updater reports insertion or the stored value differs.